The photo-loading listeners, starting with CoverLoadListener, are written against an interface and types whose names (ma.d_2, ea.b_2, oa.j_2) are unclear, and both callbacks are just called `a`. They should work as ordinary Glide request listeners so Glide can call them directly and the code is readable. The spinner, cover image and no-photo fallback must behave exactly as they do now.

CoverLoadListener currently implements ma.d_2<String, ea.b_2> with two overloads named `a`. The one that takes a resource, the String model, an oa.j_2 target and the two cache flags hides the progress bar and shows the image view. The one that takes an Exception hides the progress bar and sets R.drawable.no_user_photo. The behaviour is fine. The problem is the types. Glide's load request expects its own listener interface, and these opaque types give no sign that they are Glide's. I could wrap the instance in a small adapter that forwards to the `a` methods, but that keeps the unclear names and adds a layer of indirection. The simpler fix is to implement RequestListener<String, GlideDrawable> directly, rename the overloads to onResourceReady and onException, type the target as Target<GlideDrawable>, and leave the method bodies alone. The parameter names are oddly chosen: the drawable is called `model` and the string is `resourece`. Binding is positional, so I'll leave them rather than widen the change.

The same conversion applies to ProgressListener, ImageProgressListener, ProfileImageLoadListener, TextImageLoadListener and TextImageLoadListener2. The places that pass these listeners into Glide, and any remaining users of the old interface, still need a look so everything compiles. A test should check two things: a failed load hides the spinner and shows no_user_photo, and a successful load hides the spinner and makes the image view visible.